The settings screen's update check is tied to one screen instance. When a second settings screen opens while a check is still running, a new check starts, and a finished screen can still be held by the checker. The check should outlive the screen, be reused by a later settings screen, and release the screen once it is destroyed.

Today SettingUpgradeCallback takes a checker of type UpgradeHost, together with the lifecycle scope and the ZLSettingActivity, and reacts in onCheckResult. The checker lives only as long as the screen that built it. Nothing lets a second settings screen find a check that is already running, and nothing cleanly tells the checker to forget the activity. I plan a session object, built on SideUpgradeChecker, that holds the activity, a pending flag, a state for the answer, and a release() that clears the activity. A singleton keeps the session, and its delegate drops it when setFlag(false) is called.

In this file the only changes are the checker type and its import: it becomes UpgradeSession instead of UpgradeHost. The methods the callback probably calls (upgradeCheck, startUpdate, notifier, pending, retryCount) need a look to be sure they match what the session offers. The settings screen and SideUpgradeCallback also need updating. A test should check two things. First, a second screen reuses the existing session. Second, after release() the activity is null and pending is false.